In OrderAheadActivity the method that toggles between the progress spinner and the content is named setLoading, but its boolean means the reverse of that name. Passing true shows the content and hides the spinner, and passing false shows the spinner. Every call site needs a comment to explain this, and it is easy to get wrong. Please rename it so the name matches what true does, and keep the behaviour exactly the same.

Right now setLoading(loading) treats true as "show the content, hide the progress indicator". The javadoc says so, and so do the comments at the callers. The restore path calls setLoading(true) with a note that true shows content. The suggested-orders request calls setLoading(false) to show the spinner. The menu refresh callback calls setLoading(true) when the menu arrives, and LocationListLoadingRunnable calls setLoading(false). The name says "loading" while true means "done loading", and that inversion is the whole problem. I could flip the parameter's meaning instead, but that would change every call site's argument and risk quietly inverting one of them. Renaming to setContentShown(shown) keeps every argument as it is and makes true read correctly.

The body's logic stays the same. Only the parameter name changes, so the `if (!loading)` branch becomes `if (!shown)`. The animation rules are untouched: hiding content animates unless progress is already visible, and showing content animates only when it was hidden. I also need to update the javadoc, the inline comment about two consecutive calls, and the comment above the suggested-orders call. The method is package-private, so the callers are probably limited to this package. I still need to check for any other references before renaming, such as the runnable and the menu callback. A test should pin down that setContentShown(true) leaves content VISIBLE and progress GONE, that false does the opposite, and that a repeated true call does not animate again.